PropertyStringCodec escapes backslashes in property values through the doubleChar helper of StringEscapes. The project wants that doubling to come from the shared SQL value utility instead, so that property strings are escaped by the same code as other SQL values. The output for existing values must not change.

Right now PropertyStringCodec calls StringEscapes.doubleChar(value, '\\') in three places. Two of them sit inside the branches that wrap the value in double quotes. In one of those, a regex replaceAll first collapses each pair of backslashes to one, so input that is already doubled is not doubled again. The third is the key=value form, where the value is appended after "=" with no quotes. I want all three to call SqlValueUtils.doubleChar with the same arguments, so that doubling lives in one shared helper. I am not moving the regex collapse or the quote handling, because they belong to this codec. The comment above the first call still names StringEscapes.doubleChar and needs updating too.

The main risk is that SqlValueUtils.doubleChar might not behave exactly like StringEscapes.doubleChar for the same character. I need to check that it exists with a (String, char) signature, how it handles null and empty strings, and that it doubles each occurrence exactly once. Tests should pin down output for a plain value, for a single backslash (doubled), and for an already doubled pair in the collapse branch (stays doubled, not quadrupled). They should cover both the quoted forms and key=value. After that I need to decide whether StringEscapes.doubleChar still has other callers or can go.